Several Java observer and listener classes in the event app call their own null-check helpers. These come from different packages (util, checks, lib), each named Preconditions, and their method names don't agree: throwUninitialized in one, throwUninitializedPropertyAccessException in another, checkParameter versus checkNotNullParameter in a third. The profile screen's observer also still types its fragments against the older base BaseFragment. I want every caller to use the standard Kotlin runtime checks and the one BaseFragment in ui.binding. That way checks behave and read the same everywhere, and the duplicate helpers can go.

ProfileObserver3 is a single Observer that switches on a kind value. Every branch starts by asserting that the captured ProfileFragment is non-null with Preconditions.checkNotNullParameter(…, "this$0"). It then navigates, launches the camera or gallery intent, or builds an EventAlertDialog. Three branches fall back to the application's colorPrimary. If the application context is missing, they call Preconditions.throwUninitialized("context") followed by throw null. The profile branch does the same for "defaultPreferences" when the preference store was never set up. The local eventProfileFragment is typed as BaseFragment from the base package.

The problem is not a wrong result on this one screen. The same job is done by several near-identical helpers with divergent names. TrackingMapObserver imports checks.Preconditions and uses areEqual. SettingsResultListener imports lib.Preconditions. RankingListObserver uses checks.Preconditions with checkParameter and checkNotNull. This file uses util.Preconditions with throwUninitialized. Keeping all of them means every reader must check which flavour a file uses. BaseFragment is split the same way, between base and ui.binding.

I could pick one of the existing Preconditions classes and point everyone at it. That still leaves a project wrapper around behaviour the Kotlin runtime already provides, and the names differ between those wrappers anyway. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. Calling it directly removes the wrappers and makes the Java call sites read like the Kotlin code around them. So here I switch the import and rename throwUninitialized to throwUninitializedPropertyAccessException. The "this$0", "context" and "defaultPreferences" strings stay as they are, so messages still name the same property.

The trailing throw null after each throw helper must stay. The compiler cannot tell that the helper never returns, and the branch assigning primaryColor, or the one that returns, still needs that flow break. I also need to look at whether util.Preconditions.throwUninitialized threw the same exception type as Intrinsics. If it threw something else, a caller or test catching that type changes behaviour. The same question applies to the null-parameter check. Moving to ui.binding.BaseFragment means whatever is assigned to eventProfileFragment must extend that class. That's probably already true, since SettingsResultListener uses it, but the profile fragment classes still need a look.

The other observers move the same way. RankingListObserver's checkParameter becomes checkNotNullParameter. TrackingMapObserver's areEqual calls go to Intrinsics. SettingsResultListener also drops its ViewModelScopes and CoroutineLaunchers imports in favour of ViewModelKt and BuildersKt, and further files follow the same pattern. Once nothing imports them, the three Preconditions classes and base.BaseFragment can probably be deleted. I'd do that only after a project-wide search confirms no references remain.

The build itself is the first check: any leftover import of an old helper or the old BaseFragment fails to compile. Beyond that, a test should pin two things. When the application context is absent, the color fallback throws UninitializedPropertyAccessException naming "context". When the store is absent, the profile branch raises the same exception naming "defaultPreferences". The navigation branches, cases 4 through 8 and the default settings case, should still reach their same destination ids. That confirms the swap changes only the helpers and not the observer's routing.